The ValmeTo view model imports NavHostController under the unclear alias i_2, so the signatures of navigateToRoute and Command.NavigateTo read poorly and are hard to follow. They should use the real type name so readers see what is passed around. Behaviour must not change.

Today ValmeToViewModel imports androidx.navigation.NavHostController as i_2. That alias appears in navigateToRoute's parameter and in the NavigateTo data class inside the sealed Command. The code works, but the name says nothing. A reader has to look at the imports to learn it is a nav host controller. The activity uses the same alias i_2 for NavController and r_2 for NavDestination, which adds to the confusion. The same name means different types in neighbouring files. I could keep an alias with a clearer name, but nothing clashes with NavHostController here, so the plain import is simplest.

The fix is a pure rename with no behaviour change. navigateToRoute still only queues Command.NavigateTo through store.execute, and the activity still performs the navigation. Because the type itself doesn't change, callers passing a controller should compile unchanged, though any other use of i_2 in this file still needs a look. In the activity I drop the aliases too, using NavController.OnDestinationChangedListener and NavDestination directly. No new test logic is needed. Existing tests that NavigateTo carries the controller and route should still pass.